The server list code refers to its state holders and item wrappers through opaque names such as U_2 and a_2. Readers can't tell that these fields are observable snapshot state, or that the item lambda is a restartable composable wrapper. We want these types referred to by meaningful names across the server list and related screens, with unchanged behaviour, so the code can be read and maintained.

ServerListContent keeps servers, onSelect and onDelete as U_2 fields and takes them in its constructor. When invoked, it builds an item content object and hands it to scope.a, wrapped in a new a_2 built from the key -632812321, that content and true. The comment notes this differs from the shared singletons, which pass false. The names hide what these things are. U_2 is the mutable state that ServerActionLambda writes server.id into through setValue. a_2 is the restartable lambda wrapper used by ComposableSingletons. I'm moving every user to the readable names SnapshotMutableState and RestartableLambda together, and leaving the classes as they are.

This is a pure rename, so constructor arguments, the key integer, the true flag and the call into scope.a all stay the same. The same swap has to happen in CompassScreen, ServerActionLambda, ServerDialogContent, ComposableSingletons and probably other callers, so that no file still imports the old names. A test should check that selecting and deleting servers still updates the shared state, and that the list still renders each item.